In the share-device flow for users who are not logged in, an error reply from the check-normal-user or add-normal-user request can come back after the screen has been closed. The presenter then calls into a view that is gone, which can crash. Late error callbacks should be ignored once the view is detached.

Both async callbacks in SMShareDeviceUnLoginedPresenter have an onError that calls mView.hiddenProgressDialog() at once. After that, one calls mView.checkNormalUserFailure(errorCode) and the other calls mView.addNormalUserFailure(errorCode). Nothing checks that the view is still attached. If the user leaves the screen while a request is in flight, mView is probably null or pointing at a destroyed screen by the time the error comes in. That leads to a null dereference or a dialog call on a dead window.

The presenter already has isViewAttach(), so I'll add an early return at the top of each onError when it reports false. That seems better than null-checking mView at every call, because one guard covers the dialog call and the failure call together. The success paths and other callbacks may need the same guard, but that still needs a look. A test should detach the view, fire each onError, and check that no view method is called and nothing throws.